On the leaderboard screen, when there is no nbtx list to show, the nbtx tab (sh_radio) still appears even though it has no page behind it. Swiping to the second page then highlights that empty tab instead of the yzbk tab. The tab should be hidden when its page is missing, and the highlight should match the page actually on screen.

Right now, when nbtxFragment is not created, no page is added for it, but sh_radio stays visible. In the page-change handler, with two pages, position 1 is always mapped to sh_radio. The comment assumes a two-page layout always means the nbtx page sits at position 1. When nbtx is the missing page, position 1 is really the yzbk page, so the wrong radio lights up. I hide sh_radio in the branch that skips the nbtx fragment. In the two-page case I check nbtxFragment for null: if it exists, position 1 stays sh_radio, otherwise it goes to gcgl_radio. I also correct the comment.

I considered mapping by fragmentList contents instead. A null check on the field that is already there is smaller and enough. The three-page mapping and position 0 stay as they are. I still need to check that gcgl_radio really belongs to the yzbk page and that clicking a radio to change page still lands on the right index when the list has only two pages. A test should set up two pages without nbtx and check that sh_radio is gone and that selecting page 1 checks gcgl_radio. The same test with nbtx present should still check sh_radio.